The Robolectric screen tests press buttons by calling performClick on the view and then carry on. ButterKnife click handling posts a re-enable back to the main looper, and that runnable does not run until the test idles the looper. Because of this, a second tap in the same test can be dropped without any error, and tests become order-dependent. Every tap in these tests, including the first, should leave the app ready for the next tap, so that tests with more than one click can be written reliably.

In WriteCommentActivityTest, each tap is written as findViewById(...).performClick(), and the same pattern appears in the other screen tests and in ContentScreens.assertToggleKept. ButterKnife's click listener swallows further clicks until a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable stays queued until something idles the looper. Today it usually gets flushed by until() or by follow(), but any test that clicks twice before doing either can lose the second click without any error. aCommentWrittenFromTheListAppearsInIt clicks tv_right on the list and then on the write screen, so it depends on follow() happening to drain the queue in between.

I want a single helper in ContentScreens, click(activity, id). It performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This is better than adding an idle() call at every call site, and better than relying on until() coincidentally pumping the looper. Idling right away also runs anything else the click posted. For the empty-comment test, that is fine: the toast and the isFinishing check still just describe the app's synchronous response. Every test class needs the static import and its taps swapped, and assertToggleKept should use the helper as well. The tests should still pin down the same outcomes: the posted comment appears, an empty comment gives "请输入评论内容", and a logged-out tap opens LoginActivity.